The checkout click listener emits its UI events (form error messages, ConfirmAccount, ValidateMandatePayment, the technical error and the DriverNone/DriverUnknown choice) through a method called `h` on the view model's `events` holder. The name says nothing, so a reader cannot tell whether an event is delivered at once or posted for later, or whether several errors in a row all arrive. The emissions should read as plain, standard LiveData value updates, consistent with the payment, account and profile code, and the behaviour should stay exactly the same.

Today every branch of `onClick` pushes events with `viewModel.events.h(...)`. The form-validation branch loops over `errorMessages` and emits one `DisplayErrorMessageTerms2` per id. It emits `ConfirmAccount` when `termsAccepted` is false, then either `ValidateMandatePayment` with the built `PaymentObject` or `DisplayErrorMessageTermsWithId` with `R.string.technical_error_message`. The other branch picks `DriverNone` or `DriverUnknown` based on the `PreviousPage` mapping equalling 1. The logic is fine. What I want to fix is that `h` is an unclear name, and I read it as the synchronous setter on the lifecycle's mutable live data.

I am switching to `setValue` rather than `postValue`. The error loop can emit several events in one click, and `postValue` would probably merge them so only the last reached observers. `setValue` hands each one over in order. A click listener runs on the main thread, so the main-thread requirement of `setValue` holds here. For coroutine callers such as the reset action, whether they run on the main thread still needs a look.

The same rename belongs everywhere the opaque holder type and `h` appear: the payment options loader, the profile collector, the account and email listeners, the payment page lambda, and the view model field declarations. A test should click through with several validation errors and unaccepted terms and check that observers get each error in order, then `ConfirmAccount`, then the technical error. It should also check `ValidateMandatePayment` on the happy path and the `DriverNone`/`DriverUnknown` choice for each previous page.